The app list screen's "open" flag, along with a few helpers the activity uses (the app-info task, the type holder), sits behind opaque single-letter package names like M1.PrefsProvider. Readers cannot tell what they are. I want them under descriptive packages and names so the activity and its test read clearly.

AppInfoActivity sets a boolean in SharedPreferences to true while the screen is open and to false in saveAppInfoAndClose. It gets the preferences object and the key from PrefsProvider.getInstance. AppInfoActivityTest checks that this flag reads false after Back, using the same provider. PrefsProvider is one of the thin PreferenceHolder subclasses, and its package and name say nothing about which flag it is. I am making a dedicated final subclass in a preferences package. It is built from StyleRepository.preferencesOf(context) with the key "app_list_open", and I am pointing the activity and the test at it. At the same stroke I am moving the activity's imports of AppInfoTask and TypeHolder to the asynctask and typeinfo packages.

The PreferenceHolder javadoc lists the subclass names, so it needs updating too. Any other user of PrefsProvider still needs a look before the old class goes. Preferences written earlier under PrefsProvider's key would be orphaned unless the key matches, which is worth checking. The test should keep pinning that after Back the flag is false (reading with a default of true), the result is RESULT_OK, and AppInfo.json exists.